When a video is cast to a TV or receiver, pausing it and then pressing the play button again does not continue from where it stopped. Instead it re-sends the video URL to the device, which reloads the video and restarts it from the beginning. Users expect play after pause to pick up at the same position on the receiver. A fresh push of the URL should only happen when nothing is currently loaded there, for example after playback has stopped.

Today the link play button in onClick toggles on isLinkVideoPlay alone. If it is true, the click calls LelinkSourceSDK pause(). If it is false, the click builds a new LelinkPlayerInfo with mOriginUrl and type 102 and pushes it to lelinkServiceInfo, and does nothing when no device is selected. The receiver callbacks run on the UI thread. The start callback sets isLinkVideoPlay to true. The pause and stop callbacks both set it to false. So after a pause the player cannot tell "paused on the receiver" apart from "stopped or never started", and it always takes the re-send path. That restarts the media.

I'll track a second flag, isLinkVideoPaused. It is set true only in the pause callback and cleared in the start and stop callbacks. In onClick, when not playing, a paused receiver gets resume() and the URL push is kept as the fallback. I could have turned isLinkVideoPlay into a small state enum, but that would touch every reader of the flag. A separate boolean keeps the existing meaning intact. Clearing the flag on stop matters: after a stop, resume() would have nothing to act on, so the URL has to be sent again. One edge case needs a look. Disconnecting or switching devices may not fire the stop callback, which could leave isLinkVideoPaused true against a new device. I'll probably check the disconnect handling and reset the flag there too.

A test should confirm that after a pause callback, a play click calls resume() and sends no new play request. It should also confirm that after a stop callback, or before any playback, the click sends mOriginUrl to the selected device. Finally, a start callback following a resume should clear the paused flag, so that the next click pauses.